The test driver's demo login is bundled with the privacy-terms step and ends without handing back the main screen, so tests can't reuse it. One test hand-writes the whole demo flow to choose a different trade, and another keeps private copies of the start and the demo login. The demo login should begin on the login screen and hand back the main screen it reaches.

Right now tryDemo in AppDriver calls the private agreeOnTheLoginScreen first, then clicks tv_demo, picks the trade and the role, and waits for MainWithFragmentsActivity without returning it. Because the agree step is built in and the result is thrown away, one login test repeats the whole click-and-follow sequence by hand, and MainJobsTest keeps its own startAtLogin and demoLogIn helpers. Those helpers are needed because that test opens LoginSelectActivity again for each role, where the agreement is already done, and it needs the main activity to wait on its text.

I will make agreeOnTheLoginScreen public and take it out of tryDemo. Then tryDemo starts on the login screen and returns what followTo gives back. I am not adding a flag to skip the agreement, because two calls that callers can combine are simpler. agreeOnTheLoginScreen already checks IsAgree before it clicks the dialog, so calling it once after launch is fine. Every current caller of tryDemo now needs an agreeOnTheLoginScreen call after launch, and there are probably more in other tests. The duplicated helpers and the imports they used can go. The tests should still check that the demo user id and demoSelectRole match the trade and role that were chosen, and that each role's home figures show up on the returned activity.